The personal-center screen does not handle several of its dialog and update outcomes properly. When a user checks for an app update and is already on the newest version, they should see a short toast saying "当前已是最新版本". Other update outcomes should be logged so they can be diagnosed. Confirming the change-phone-number prompt should open the phone-number modification screen at its normal password step, not the appeal flow. Dismissing a plain informational prompt should do nothing beyond closing it. Lists of strings shown there should sort in natural lexicographic order.

Right now the fragment's result handling ends with a switch whose failure branch hides `groupManagementLayout`. Nothing in the fragment supplies an `UpdateListener`, a `MessageBox.MessageBoxHandler` that opens `ModifyTelephoneActivity`, or a string comparator. The screen needs all three for the update check, the phone-change prompt and the sorted lists. The call sites and the other files that change with this probably pass these objects in, and I still need to look at those.

I plan to write them as private static nested classes that each keep an explicit `fragment` field, not as anonymous inner classes. Each behavior then gets a name and can be built and tested on its own. The dependency on the fragment is also explicit rather than hidden. The comparator only delegates to `String.compareTo`. The plain message-box handler only calls the base `commandHandler`. The phone handler calls the base `commandHandler` first, then starts `ModifyTelephoneActivity` with no `EXTRA_APPEAL` extra, so the activity opens at its normal password step. The update listener logs in `onHasNew`, `onFailed` and `onPostChoiced` and does nothing in `onCancelChoiced`. In `onAlreadyNew` it shows `CustomToast.showWithDuration` for 2000 ms. Since it logs, `android.util.Log` has to be imported.

There are a few edge cases. The comparator throws a NullPointerException on a null argument, so any list passed to it must not contain nulls. `onAlreadyNew` reads `fragment.rootView`, which must be non-null when the callback runs. An update check that finishes after the view is torn down would crash there. The phone handler calls `fragment.getContext()`, which can return null if the fragment has been detached. I'll note both points for the call sites.

Tests should cover several things. The comparator should order strings lexicographically and return 0 for equal strings. Confirming the phone prompt should launch `ModifyTelephoneActivity` with no `EXTRA_APPEAL` extra. `onAlreadyNew` should show the toast "当前已是最新版本" with duration 2000. The other listener callbacks should have no visible effect. The plain handler should do nothing beyond the base behavior.